The 14-digit payment timestamp is formatted with the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, it comes out in those digits instead of plain 0–9. The timestamp must always use ASCII digits, whatever the user's language setting, so downstream consumers can parse it.

In TapXPhonePaymentProcessor, dateTime is built with SimpleDateFormat("yyyyMMddHHmmss", Locale.getDefault()). The pattern always gives six numeric fields, 14 digits in all, but which digit glyphs appear depends on the locale's symbols. Some locales use native digits, so the value sent alongside vatNumber, branchId and the cents total can stop being plain ASCII digits. That breaks the "20240102030405 style" the comment promises.

The smallest fix is to pin the formatter to Locale.US. Only the digit rendering is affected. The time zone stays the JVM default, so the value is still local time, and the comment should now say Locale.US. I'm not switching to UTC, because the comment says local time and other code probably expects that. A test should set the default locale to one with native digits, for example ar or fa, and assert that dateTime matches exactly fourteen ASCII digits.